Two interstitial callbacks carry the same logic: dismiss the loading HUD, show the ad if one loaded, then open the target screen once the ad is dismissed or fails to show, or at once if no ad loaded. One opens the target for a result and the other opens it plainly. The copies can drift apart, so any fix to the ad flow must be made twice. Keep one flow, with identical behaviour for both kinds of start.

InterstitialStartListener extends InterstitialAdLoadCallback and holds its own progressHUD, activity and intent. In onAdLoaded it dismisses the HUD, sets a FullScreenContentCallback that calls activity.startActivity(intent) in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and then shows the ad. onAdFailedToLoad dismisses the HUD and starts the intent. InterstitialLaunchListener has the same fields and, judging by its doc, the same flow, except that it starts the target for a result. The only real difference is how the activity gets launched. In Android, startActivityForResult with a negative request code behaves like a plain startActivity and returns no result. So I can make InterstitialStartListener a thin subclass that passes -1 as the request code, and I'll note that convention in its doc comment. For that, InterstitialLaunchListener has to stop being final. I'd rather not pull both into an abstract base with a launch hook, because that is more structure than a single int justifies.

I still need to check that InterstitialLaunchListener's constructor takes the request code in that position and really passes it to startActivityForResult rather than comparing it to something. Callers keep the same three-argument constructor, and the fields stay reachable as public members of the parent. A test should pin down three paths: a failed load dismisses the HUD and starts the intent, dismissing the ad starts the intent, and a failure to show starts it too, all without expecting a result.